The texture submenu is built from its own dedicated menu class, while the colouring submenu uses the shared item-list menu. The two should look and behave the same, so helicopter texture choices should appear in the same list menu as the colour choices, without keeping a separate, duplicated menu.

Today, when new texture data arrives, `SceneMenuController` hides the old menu's popup if one is open, stores the `TextureScheme`, and builds a `TexturerMenu` from it. It then hangs that menu's list at position 10 of `menuList`. The colouring submenu already goes through `ItemListMenu`, so texture handling is a parallel copy of the same idea. I want one menu type for both. The simplest route is to declare `texturerMenu` as an `ItemListMenu` and construct it with the texture data, matching `coloringMenu`. Making `TexturerMenu` wrap the list menu would leave the duplication in place.

For this to compile, `ItemListMenu` must accept a `TextureScheme` as well as a `ColorScheme`. I still need to confirm that in its constructor, probably through a shared base type. `Helicopter` now supplies both schemes from its entry file. Everything else here stays the same: the `getMenuList().hidePopup()` call before replacing the menu, the slot index 10, and the rule that a failure to show the menu is only logged while the texture selections are still copied. A test should check three things. Setting texture data fills submenu 10 with the scheme's items. Replacing the data hides the previous popup. Texture choices are still applied even when showing the menu fails.